In the photo editor, switching to the Backgrounds or Filters category shows the right content panel. Its navigation strip stays hidden, so once the user picks one of these categories they cannot move between its sub-groups. Both categories need their navigation visible when selected.

The category switch in PhotoEditorActivity sets the title through categoryNameText and toggles filtersLayout and bgLayout between VISIBLE and INVISIBLE. For Backgrounds it also clears bgButtonsLayout and bgScrollView, then rebuilds the buttons with createBgButtons(10, "Patterns"). The bgNavigation and filtersNavigation views are never made visible in these branches. They are probably hidden by default or hidden by another branch, so selecting the category leaves its navigation missing.

The smallest fix is to set bgNavigation VISIBLE in the Backgrounds case and filtersNavigation VISIBLE in the Filters case, next to the layout toggles. I still need to check whether the other cases hide these navigation views. If not, a navigation strip could stay on screen after switching away, and I would hide it there too. A test should select each category and assert that its navigation view is VISIBLE. After switching to the other category, it should also check which navigation views remain visible.